The two page base classes, BaseActivity with a title bar and NoTitleBaseActivity without one, each carry their own full copy of the same startup and helper code. That code reads the "data" bundle, registers with ActivityManager, handles optional EventBus registration, runs ButterKnife binding and init(), and provides the loading dialog, toasts, openActivity and onDestroy cleanup. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour in one place, with each class keeping only what is specific to it. Existing subclasses must keep working unchanged.

Right now BaseActivity and NoTitleBaseActivity both extend AppCompatActivity and implement View.OnClickListener, and their onCreate bodies are nearly identical. Each one requests FEATURE_NO_TITLE, sets activity and bundle from the "data" extra, adds itself to ActivityManager, installs a layout, registers with EventBus when isRegisterEventBus() is true, calls ButterKnife.bind(this) and then init(). The only real difference is the layout step. NoTitleBaseActivity calls setContentView(setLayout()). BaseActivity inflates R.layout.activity_base, finds the title views, puts the subclass layout into the content area and sets top_title from setTopTitle(). Beyond onCreate, the two classes duplicate onDialogStart with its 4-second auto-dismiss, onDialogEnd, both showToast overloads, both openActivity overloads, the empty onClick and onDestroy.

I plan to pull the common part into a new abstract parent, BaseAppActivity. It holds TAG, activity, bundle and loading_dialog, the abstract setLayout/init/loadData, isRegisterEventBus, and the fixed onCreate sequence. In that sequence, the point where each class used to install its layout becomes a call to an abstract putLayout() hook. Both existing classes then override putLayout(). NoTitleBaseActivity's version shrinks to setContentView(setLayout()). BaseActivity's version is its current title-bar layout code: the findViewById calls, the left image click handling and top_title.setText(setTopTitle()).

A template-method hook fits better than the alternatives. One option is to make NoTitleBaseActivity the parent of BaseActivity and override onCreate. That would force BaseActivity to call setContentView a second time or to skip super.onCreate, and both are fragile. A second option is a helper object that both classes call into, but that still leaves two copies of the onCreate ordering. With the hook, the order "layout, then EventBus registration, then ButterKnife.bind, then init" exists exactly once. Binding has to come after the layout is in place, or ButterKnife finds no views. Registration before binding matches the current order. I'm giving putLayout package-private access, which keeps it inside com.bradano.common.base so app subclasses can't override it by accident. Both current implementers live in that package.

The public surface must stay exactly the same for subclasses. setLayout, init and loadData stay public abstract, only now declared in the parent. BaseActivity still adds setTopTitle and setOnLoadingAgainClickListener, and keeps openActivityForResult, FinishActWhitAnim and the no-content helpers. Fields such as activity, bundle, TAG and loading_dialog keep their names and visibility, so code that reads them directly still compiles. BaseActivity's class comment should point to BaseAppActivity for the bind/init step. The note about the "data" bundle moves with the field.

There are some edge cases. onDestroy still removes the activity from ActivityManager and unregisters EventBus using the same isRegisterEventBus() check, so subclasses that override that method see no change. The static showToast(Context, String) moves to BaseAppActivity. Calls made as BaseActivity.showToast(...) or NoTitleBaseActivity.showToast(...) should still resolve through inheritance, but it is worth checking the project for such calls. New helper classes such as the order PhotoGrid only take a plain Activity and should not be affected. Any class that reaches the base class by reflection or by exact type still needs a look.

For tests, I would start one subclass of each base and check the order of events: the layout is present before init() runs, bound views are non-null in init(), and bundle equals the "data" extra. I would also check that ActivityManager holds the activity after creation and no longer holds it after destroy. If isRegisterEventBus() returns true, registration should happen on create and unregistration on destroy. For BaseActivity specifically, the title text should equal setTopTitle().